Opening the comment box in a news view crashes. This happens, for example, right after a reader votes in a poll. Requesting the no-title window feature now throws because the dialog's content view is already attached by then. The comment popup should open without crashing and still show no title bar.

NewsCommentPopupWindow is a DialogFragment. In onActivityCreated it calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog window before calling super. The existing comment assumes super is the step that attaches the content view. With fragment 1.3 that assumption is probably false: the dialog gets its content as soon as the fragment's view is created, which is before onActivityCreated runs. So the request arrives late and throws.

The fix I see is to move the request to the top of onCreateView, before mMenuView is inflated, since that is the last point before the view exists. onActivityCreated keeps the transparent background and the rest of its setup. The other option is to build the dialog without a title in onCreateDialog, but moving the call is the smallest change and keeps the current structure. getDialog() should already be non-null in onCreateView for a shown dialog fragment. It would probably be null if the fragment were ever embedded, so that case still needs a look. A test should open the popup the way the vote screen does and check that the "comment" fragment is present without an exception.